The DSP loader's native-data callbacks still take the old AdError type. The rest of the ad request path, including AdRequest and the native express forwarder, reports failures as AdError2. The loader should report load errors with the same type so it lines up with its listener contract and its failures reach callers in the shared form.

DspAdLoader builds two anonymous NativeDataListener implementations, and both override onAdError(AdError). The first one returns early once timeoutFired is set. It also turns a null or empty ad list into a synthetic error with code 0 and the message "no ad", passed through onAdError. The second one releases any adItem it has already built before doing anything else, even after the timeout. Elsewhere, AdRequest and NativeAdLoader2 already hand errors around as AdError2, so NativeDataListener probably declares onAdError with AdError2 now. I still need to confirm that in the interface itself.

I could wrap or convert between the two error types, but an override has to match the listener's signature exactly. So I am switching both overrides and the synthetic "no ad" error to app.ad.api.AdError2 and dropping the AdError import. I use the fully qualified name at each site. The timeout guard and the early release of adItem stay as they are. Any other NativeDataListener implementers, and anything that builds AdError for these callbacks, probably need the same switch, so I should look for them. A test should check three things: an empty list reaches the error path with code 0 and "no ad", a fired timeout suppresses error handling in the first listener, and the second listener still releases adItem when an error arrives.